The online query job test for the historical analytical query only checks the intent that the tap on a query row starts. It never checks that the result page actually loads inside the app's own web view, which is the path we want users on. It also fixes the locale to pt_BR, so it breaks on any machine whose language differs. The test should turn on in-app viewing, open the page the tap leads to, and confirm its web view loads the historical URL (base, query id, token, activity id, locale parameter) whatever the device locale is.

Right now the last check in this test clicks row 1 of the online query list and takes the next started intent with nextStarted(list). It compares the intent's data string, or the string form of its extras when there is no data, with one exact URL: the historical base from SystemParameters, then 9003, then "tk" and the hex hash of "9003", then 2002, then "?locale=pt_BR". So the test proves only that some intent carries that text. It never opens a screen. It also fails if the locale the app adds is not pt_BR, which probably comes from the device or the language service and not from anything the test sets.

The app can show the analytical query result in its own web view, behind a feature toggle. I want the test to cover that path. In setUp I will use FeatureToggleService to read the FeatureToggle, call setEnableOpenAnalyticalQueryResultOnWebview(true), and save it, next to where the historicals base URL is already set. Because this happens in setUp, every test in the class runs with the toggle on. I still need to check that the other tests here do not depend on it being off.

After the click I will pass the started intent to open(...) and treat the result as an ActivityAnaliticalQueryResultByUrlPublic. Then I read shadowOf on its urlPublicAnaliticalQueryWebView to get the last loaded URL. That checks what the user actually sees, not only what was handed off. I could keep the intent check and just loosen the locale, but then the in-app screen would still go untested, and the intent's extras string is a weak thing to assert on. Using the web view's loaded URL is the direct check.

For the locale I will stop at "?locale=" and use startsWith instead of equality. The test still pins the base, the query id 9003, the token built from the hash of "9003", and the activity id 2002, but accepts any locale value. I will pass the loaded URL as the assertTrue message, so a failure shows what was actually loaded. If the web view loads nothing, getLastLoadedUrl is probably null and the startsWith call fails with an exception. That is acceptable, because it still fails loudly. The imports for shadowOf, WebView, FeatureToggle, FeatureToggleService and the result activity come with this.